When the packed string data is empty, the string-table initializer in AccountScreen, and the same pattern in StringTable, SoundPlayer, LevelSelectScreen and other classes, fails with an index exception. The class cannot load. Each should load cleanly with every entry set to an empty string.

Today initStrings starts with an empty packed string and a length of 0, but still calls packed.substring(pos, pos + chunk) on the first pass. Probably chunk is positive, so that call overruns the empty source and throws. Guarding it alone is not enough. toXorChars then gets an empty array, and its c.length < 2 test lets it touch c[0] anyway. That is a second out-of-bounds failure. Also, any slot in decoded that the loop never reaches stays null, and callers probably expect text.

I want the loop and its stage handling to keep running as they do now, so the rest of the initializer still executes. So I won't skip the loop when length is 0. I'll have both substring sites yield "" in that case and narrow the single-character XOR to exactly one character. I'll also fill decoded with "" before the loop. The same three fixes apply to each sibling initializer. A test should load StringTable and check that its tables hold empty strings rather than nulls, and that the initializer completes without throwing.